The signed-in user's data, such as the chosen city and the store, is read and written through two different singletons: some screens use UserCache and others use AccountCache. This means two names for one concept, and it risks a city picked on one screen not showing up on another. The service screen should read and persist the user's city through the single consolidated user-session accessor that the rest of the app uses.

ServiceFragment currently goes through UserCache.getInstance().getUser() in two places. In the location callback, when isLocation is true, it writes the city id and name and then calls saveToSharedPreference. In initCurrentCity it reads the stored id. If that id is greater than 0 it builds a CityEntity from the stored id and name; otherwise it falls back to id 0 and "全国". The city selector screens write the same fields through AccountCache. Two singletons for one user object is the root issue. The fix is to use one class, UserSession, everywhere, and not to keep both and bridge them. Keeping both would leave either class free to hold a stale copy.

For this file the change is mechanical: swap the import and the calls. The getUser, setUserCityId, setUserCityName and saveToSharedPreference calls keep their names and order. The > 0 check and the "全国" fallback stay as they are. I should still check that UserSession exposes the same methods and the same persistence behaviour. Other callers that still reference UserCache or AccountCache need the same change. A test should set the city through the selector, reopen ServiceFragment, and confirm that initCurrentCity returns that city. It should also check that a stored id of 0 or below still produces the nationwide default.